In pickRandomAudioFile, the local variable for the category folder is called `catFile`, which makes it sound like a single file rather than a directory of audio files. Please give it a name that says it is a directory, so the function is easier to read and maintain. Behaviour must not change.

pickRandomAudioFile builds `File(AppPaths.audiosDir, catName)` and checks that it exists and that `listFiles()` returns a non-null, non-empty array. If so, it picks an entry at random; otherwise, per the comment, it falls back to sample_audio.mp3 from filesDir. The variable `catFile` holds a directory, and the code calls `listFiles()` on it, so the name misleads. I'm renaming it to `categoryDir`, which states both the role (a category) and the kind (a directory). I'm keeping it a pure rename in every place it is used and not folding the repeated `listFiles()` calls into one local. That would also be cleaner, but it changes how many times the filesystem is read, and this task is only about readability.

The variable is local to the function, so nothing outside it needs updating. Behaviour stays identical, including the odd `Random.nextInt(files.size) < files.size` check, which I'm leaving as it is. I don't need a new test. If a test exists, it should still pass unchanged: it should return a file from a non-empty category folder and the fallback for a missing or empty one.